The template editor fetches its element list from a full URL written straight into the activity. Other screens hard-code their own copies of the same backend paths, and these copies disagree on host and scheme. The template editor should use the same shared endpoint definition as the rest of the app, so that changing the backend address means one edit and no drift between screens.

In EditImageTemplateActivity, the remote template data is loaded with OkHttpUtils.get() against an inline "https://…/app-api/sticker/template-element/list" string. The same path is also written out inline elsewhere, such as the DIY sticker asset repository and the GIF host's public template request, with different hosts and schemes. That spread of literals is the real problem, because any backend move has to be chased through every caller. The project now has a shared ApiEndpoints holder with TEMPLATE_ELEMENT_LIST_URL, so I point this call at that constant. I import it and keep the tenant-id header and the templateId param exactly as they are. A local private constant in the activity would only move the duplication, not remove it.

The export task class this activity constructs for the sticker export is changing too. It needs to be AdDispatchConsumer from app.advertising.callback instead of the tasks.ExportFileAndUploadRunnable import. The arguments I can see (4, this, callback, …) stay the same, so I only swap the type and the import. I still need to check that the new class's constructor signature matches all the arguments passed here. A test should confirm that the element-list request goes to the same URL as the other callers using the shared constant, with the templateId parameter still attached. It should also confirm that the export path still builds and runs the task.